The SQL server always listens on every network address of the device. There is no way to restrict it to one address, such as loopback for local-only use or in tests. Callers need a way to choose the listening address, with today's all-address behaviour kept as the default.

Right now the accept path creates a ServerSocket, turns on setReuseAddress, and binds it to new InetSocketAddress(port). That wildcard bind has no way to narrow the interface. I want a setting for the address that defaults to null, where null keeps the current wildcard bind and anything else binds to new InetSocketAddress(bindAddress, port). I'm making it a public static field on ArbSQLServer rather than a constructor parameter. It applies to every server instance, so one place can set it before the servers start without changing how callers construct them. Since the servers probably start up from the app's own flow, a static is the easiest thing to reach.

A few edge cases. A hostname that fails to resolve ends up as an unresolved address, and bind will probably throw. That lands in the existing try, so it should surface the same way any other bind failure does. The value is read only when the socket is bound, so changing it later has no effect on servers that are already running. Tests should cover three things: with null the server still accepts on any address, with a loopback address connections to it succeed, and binding twice still works because reuse-address is set.